In WaveSingleCircleView, getCurrentRadius stores its intermediate value in a single-letter local, f, so a reader has to work out what it means. Give it a descriptive name and keep the comment in step, so the radius math reads clearly. Behaviour must not change.

Right now getCurrentRadius takes the time since animStartTime, divides it by duration, and puts the result in a float called f. It passes that to the interpolator and scales it between waveRadiusMin and waveRadiusMax. The comment above also refers to f. It explains that the value is not clamped, so after duration passes the radius can go beyond waveRadiusMax, and that a duration of 0 divides by zero. I'll rename the local to elapsedFraction and reword the comment to use the new name. The arithmetic stays exactly the same.

I'm leaving the lack of clamping and the zero-duration division alone. Changing them would alter behaviour, and this is only a naming cleanup. Elsewhere in the project, other one-letter locals are getting the same treatment. The variable is local, so nothing else refers to it. A test only needs to confirm that the returned radius is the same as before for a few elapsed times.